The DAO implementations that read rows from the database use local variables named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow11. These names say nothing about which column they hold. In the playing-songs query, a reader has to count positions to find out that columnIndexOrThrow11 is song_order, and it is easy to pair a field with the wrong index by mistake. I want each cursor index variable to name the column it refers to, consistently across the DAO implementations, so that the mapping code can be read and checked at a glance. Behaviour must stay exactly as it is.

In PlayingSongDaoImpl, the query "SELECT * FROM playing_songs ORDER BY song_order" resolves eleven column indexes up front with getColumnIndexOrThrow. It then walks the cursor and copies each column into a SongDetail. The indexes are stored in variables numbered 1 through 11. The only way to know that columnIndexOrThrow7 is album_id or that columnIndexOrThrow11 is song_order is to go back to the lookup block and count. This is the whole problem. The code works, but every getInt or getString call needs that cross-reference to confirm it reads the right column. Mistakes such as swapping singer_id and album_id would compile and run silently.

The fix is to give each index a name built from its column: _cursorIndexOfId, _cursorIndexOfType, _cursorIndexOfName, _cursorIndexOfSingerName, and so on down to _cursorIndexOfSongOrder. Each assignment then reads like a labelled pairing, for example _item.albumId = cursor.getInt(_cursorIndexOfAlbumId). I follow the column name rather than the field name. Two reasons: the variable holds a column position, and the column and field sometimes differ. In this file, song_order feeds _item.timestamp, and in the favorite-song DAO, id feeds songId. Naming after the field would hide those mismatches instead of exposing them. I also considered inlining getColumnIndexOrThrow into each read. I'm not doing that, because it would repeat the lookup on every row, and the current structure of resolving indexes once before the loop is sound.

The song_order handling needs a little care. Rows from version 1 have no order, so the code checks cursor.isNull on that column and sets timestamp to null; otherwise it reads an int. Both the isNull check and the getInt must move to the renamed variable together. If only one moves, the code will not compile, since the old name will be gone. The same holds for every other read: because I am removing the old declarations, the compiler catches any missed reference. That makes a pure rename low-risk. The explanatory comment about version-1 rows stays where it is.

The same pattern exists in FavoriteSongDaoImpl, SongRecordDaoImpl and FavoriteAlbumDaoImpl, and probably other DAO implementations, so they should move to the same naming in one pass. The song-related DAOs share most column names, which makes the scheme uniform. FavoriteAlbumDaoImpl has its own columns, such as album_id, title and songs_count, and gets names derived from those. In SongRecordDaoImpl, the delete-all query currently assigns its string to a local and returns it; it can return the literal directly while I am there. I still need to look through the remaining DAO classes for any other numbered index variables so the convention is complete.

Nothing about the queries, their order, the column strings or the mapping targets changes. The lookups still use getColumnIndexOrThrow, so a missing column still throws as before. The result list is still presized from getCount and built in cursor order.

A test should pin down the mapping itself rather than the names. Insert playing songs with distinct values in every column, including a row with a null song_order. Read them back and assert that each SongDetail field, such as singerId versus albumId and name versus albumName, holds exactly the value stored in its column. Also assert that the null-order row yields a null timestamp and that ordering follows song_order. Similar round-trip tests for the favorite and record DAOs would guard the other renames.